The directory import task writes zero as a long in three places using a cast, (long)0, rather than a long literal. This appears in the duration default, the zero-duration fallback and the album id. The cast is noisy and inconsistent with ordinary Java style. I want these written the idiomatic way so the import code reads cleanly, with no change in behaviour.

In the import loop, duration is a boxed Long that starts as (long)0. It is overwritten by Long.parseLong on the METADATA_KEY_DURATION value, and a NumberFormatException leaves it at zero, so a file with no usable duration is still imported. Later, a non-zero duration is divided by 1000 to turn milliseconds into seconds. Otherwise setDuration gets (long)0, and setAlbumId also gets (long)0. Each cast only exists to produce a long zero that can box to Long, and the literal 0L does the same job more directly. I'm swapping each cast for 0L and leaving everything else alone.

There is no behaviour change, because autoboxing 0L gives the same Long value as boxing (long)0. The comparison duration != 0 unboxes the Long and compares it to an int, which works the same either way. I'm not changing the type of duration to a primitive long here, even though that would be cleaner, because this task is only about the literals. Nothing else needs updating. A test would only need to confirm that a file whose duration metadata is missing or non-numeric still ends up with duration 0 and album id 0, and that the existing behaviour holds.